In the query callbacks, the ProxyResponse parameter is named Response, which is also the name of the generic envelope class. The same callback therefore reads Response.content next to Response<JsonNode>, which is confusing and needs an explanatory comment. The parameter should get a distinct, conventional name, with behaviour unchanged.

In QLeads, the done callback takes a ProxyResponse called Response. It checks Response.auth and passes any new tokens to onRefreshTokenListener. It then deserializes Response.content into a Response<JsonNode>, or falls back to an empty one, and passes that to callback.done. Java tells a variable from a type by its position, so this compiles. For a reader, though, the capitalised variable shadows the class name. That is presumably why QClients carries a comment explaining it. A lowerCamelCase name fixes the readability and keeps the shape of the code. I choose proxyResponse because it says what the object is, rather than something vaguer like r. I would not rename the Response class, because callers use it.

This is a pure rename: the order of token handoff before the callback, and the null-content fallback, both stay the same. The same callback pattern appears in QCommands, QClients and QLocation, so they get the same rename. The comment in QClients about the naming can then be trimmed. Other query classes probably still need a look. A compile plus the existing query tests should be enough to confirm nothing changes.